The settings-row composable `OptionWithIcons` uses parameter names that no longer match how the screens and the other shared components name things. Call sites are written against names like `secondaryText`, `optionIconRes`, `optionNextIconRes`, `optionColor`, `trailingTextColor`, `optionIconColor` and `isNextButtonVisible`. The component still exposes `description`, `iconRes`, `secondIconRes`, `titleColor`, `descriptionColor`, `iconTint` and `showSecondIcon`, so those callers do not compile. Please rename the parameters to the names callers use. Keep the row's look and behaviour exactly as it is, and keep the preview working.

`OptionWithIcons` draws a row in two parts. On the left is a 24dp icon followed by the title from `titleRes`. On the right is a secondary text, and after it an optional trailing icon. The secondary text runs through `getDescriptionResource`. If that returns an empty string, the raw text is shown, or an empty string when the text is null. Otherwise the text is split on "-", and the first segment plus "-" is joined to the string resource whose id is the returned value. The trailing icon appears only when the boolean flag is true and a drawable id is passed, because that id defaults to null.

The problem is naming, not logic. The component's parameters no longer match the names the callers are written with. The same mismatch shows up across the shared components. `TideButton` moves from `textId`/`color` to `text`/`backgroundColorButton`. `NextButton` moves to `textRes`. The string-based `MultiToggleButton` moves to `selected`/`options`/`onOptionSelected`. Callers pass these as named arguments, so any drift is a compile error. I rename `description` to `secondaryText`, and `iconRes`, `secondIconRes`, `iconDescriptionRes` and `secondIconDescriptionRes` to `optionIconRes`, `optionNextIconRes`, `optionIconDescriptionRes` and `optionNextIconDescriptionRes`. I also rename `titleColor` to `optionColor`, `descriptionColor` to `trailingTextColor`, `iconTint` to `optionIconColor` and `showSecondIcon` to `isNextButtonVisible`. `titleRes`, `modifier` and `secondIconTint` keep their names, and every default value stays the same.

I could add a deprecated overload that takes the old names and forwards to the new ones. With this many defaulted parameters, though, the two overloads would be told apart only by the required icon drawable parameter, since every call, such as the preview, also passes shared ones like `modifier` and `titleRes`. A straight rename is cleaner, and the compiler points out every call site that still needs fixing. I also considered making the trailing-icon flag and the null check one condition, but that would change behaviour. This task keeps behaviour as it is.

Edge cases stay exactly as they are now. The `!!` on the secondary text relies on `getDescriptionResource` returning non-empty only for non-null input. `toInt()` still throws if the helper returns something that is not a decimal id. For "X-123-Y" the output is still "X-" plus resource 123, and "-Y" is dropped. I am only renaming the variable in those expressions and in the comments that describe them, so the comments keep matching the code. The trailing icon still needs both `isNextButtonVisible` and a non-null `optionNextIconRes`.

Beyond this file, I update the preview to pass `optionIconRes`. Every other caller of `OptionWithIcons` in the settings screens, and probably elsewhere, has to move to the new names. The build will point them out, but I will still search the project for named-argument uses of the old names. The sibling renames in the buttons and the toggle need the same sweep at their call sites.

A test should check that the behaviour has not moved. Compose UI tests can confirm that the title and the secondary text render. A plain string with no "-" should show unchanged. A null secondary text should show as empty. The trailing icon should be absent when `isNextButtonVisible` is false, and also when `optionNextIconRes` is null with the flag left at its default of true. The content descriptions should come from the renamed description parameters. A preview or screenshot check is enough to show the colours still land on the right elements.